The "end all other sessions" confirmation on the devices screen has its Russian title and body typed into the pane by hand, while other parts of these dialogs already come from the shared confirmation texts. The wording should come from that shared source, so it stays consistent and is maintained in one place.

Today DevicesPane's endOthers AlertDialog builds its title and text as literal Text calls: "Завершить все другие сеансы?" and a line saying every device but this one gets signed out. The doc comment above says ConfirmDialogHandler kinds 15–17 and LambdaDispatcher's last kind are pending, so the dialogs spell out what those would say. That is no longer true for ConfirmDialogHandler. Other panes are moving their confirmation words to it in the same sweep: the logout dialog uses kinds 21 and 22, the step delete uses 3 and 4, and the bot settings use 5 through 8. So here I swap the two literals for ConfirmDialogHandler(16) and (17), invoked with currentComposer and 0 as elsewhere. The confirm button, FlagToggleRunnable, and ContentLambda(palette, 13) stay as they are.

The one-session dialog's title names the device. That name comes from LambdaDispatcher's last kind, which is still pending, so I leave that dialog alone. I reword the comment to say which dialog's words come from kinds 16 and 17 and that the device-naming title is still pending. A check should confirm the endOthers dialog shows the same title and body as before, and that confirming still closes it and ends the other sessions.